In PasswordResetDialog, the clear and email-me buttons are cast to Button only so that a click listener can be attached. setOnClickListener is defined on View, so the casts add noise and need an extra import. This cleanup is wanted here and in the other character dialogs.

Right now setupViews in PasswordResetDialog fetches clearButton and emailMeButton with findViewById, casts each one to Button, and calls setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast does nothing. It only ties this code to the widget type in the layout and keeps android.widget.Button imported. I'll drop both casts and the Button import.

The deviceId cast to TextView stays, because setText really needs it. EditText and Toast are still imported, so nothing changes for them. Leaving out the cast also means that changing these buttons to another View type in the layout can no longer cause a ClassCastException. I'm doing the same cleanup in the other dialogs, BookmarkAdderDialog, SubscriptionConfirmDialog and RegistrationResumeDialog among them. Behaviour stays the same. A simple check that tapping each button still reaches onClick is enough.